The span highlight visual transformation does not build against the project's current APIs. Its emoji lookup, list-joining helpers, range field access, transparent style construction and identity offset mapping all go through references with unclear names that probably no longer resolve. When background highlighting is on, emoji in the field still need to become invisible while keeping their width, so the highlight behind them lines up. Please make the transformation compile against the regular Kotlin, Compose and project emoji utilities. Text, offsets and the order of applied styles must not change.

When highlightBackground is true, filter takes the raw text and gets its emoji ranges from EmojiTextKt.findEmojiRanges. For each range it builds a SpanStyle that sets only the text colour to transparent, using the long positional constructor with a bit mask. It then wraps that style in an AnnotatedString.Range, reading range.a and range.b and adding 1 to the inclusive end. After that it joins the hidden ranges, the format ranges and the text's existing span styles with a8.x_2.R1. It builds the AnnotatedString through a default-argument constructor and returns it with OffsetMapping.Companion_2.getIdentity(). Several of these names are unclear and probably do not resolve any more, so the class fails to build even though the logic itself is sound.

For emoji detection I want to reuse the project's grapheme helper, EmojiUtilsKt.graphemeEnd, and not depend on a separate finder. I walk the string. At each position, if graphemeEnd returns something past pos, that span is one emoji sequence, so I record pos until emojiEnd and jump to the end. Otherwise I step forward by one code point, using Character.charCount on codePointAt, so a surrogate pair is never split and the loop always moves forward. An emoji is only recorded when emojiEnd > pos, so no empty range is produced. I still need to check that graphemeEnd returns pos, and not something larger, for plain characters. It would be simpler to keep calling findEmojiRanges, but that depends on a function whose existence I can't count on. Building on graphemeEnd keeps emoji segmentation in one place.

The transparent style moves to a small RichSpanStyles.transparent() that sets only color to Color.Transparent. That replaces the bit-masked constructor call and keeps the "hide the glyph, keep the width" idea readable. The until ranges are IntRanges with an inclusive last element, so range.getFirst() and range.getLast() + 1 give the exclusive end Compose expects, the same as before. The joins become CollectionsKt.plus, in the same order as today: format ranges with existing spans first, then hidden ranges in front of them. The AnnotatedString gets an explicit empty paragraph-style list, and the identity mapping comes from OffsetMapping.Companion. The raw text is untouched, so identity stays correct. With highlighting off, the hidden list is still emptyList.

Neighbouring code needs the same kind of cleanup: the sticker loader, the cached-path resolver and a few Compose helpers also use unclear helper calls that should become stdlib or project calls. RichSpanStyles gets the new transparent() function.

A test should cover three cases. A string with a multi-code-point emoji, such as a ZWJ sequence, should get exactly one transparent range spanning the whole sequence. Plain ASCII and lone non-emoji supplementary characters should get none. Text and offsets should come back identical. The test should also confirm that highlightBackground false adds no transparent spans, and that existing span styles still appear after the format ranges.